When the main screen is recreated, for example after rotation or after the process is killed and restored, the home, discovery and mine tabs end up duplicated. The fragment manager brings back the old fragments, and the screen then adds a fresh set on top of them. This gives overlapping views and stale instances. After recreation there should still be exactly one fragment per tab, with home visible and the others hidden, just as on first launch.

Right now `setupUI` always builds new `HomeFragment`, `DiscoveryFragment` and `MineFragment` instances. It then adds all three to `R.id.tlContainer` under the tags "home", "discovery" and "mine" in one transaction, showing home and hiding the rest. On recreation the support fragment manager has already restored the previous fragments under those same tags. So we add a second copy of each, and the fields point at the new copies while the restored ones stay in the container. Clearing the container with `removeAllViews` does not detach fragments, so it cannot help. I'll look up "home" by tag first. Because all three are always added in a single transaction, finding home is a reasonable sign that the other two were restored as well. In that case I'll take discovery and mine from the manager too, with mine needing a cast to `MineFragment`. Otherwise I create new ones as before.

The transaction is then built conditionally. The adds happen only when nothing was restored, while the show home and hide discovery/mine calls always run, so the visible state resets to tab 0 and matches the initially selected tab. I need to make sure `FragmentTransaction` is imported. A test should recreate the activity and check that the manager holds one fragment per tag, that home is shown and the others are hidden, and that the fields reference the restored instances.